The ringtone ordering screen calls its status-bar and event-bus helpers through short, unclear method names. It also imports its view binding from a package the app does not use, so it does not build against the real libraries. It should use the libraries' public API and the binding class the app generates, and keep its current behavior.

Right now `OrderRingtoneActivity` sets up `ImmersionBar` through a chain of `e0(titleBar)`, `b0(true)` and `C()`. On teardown it calls `EventBus.getDefault().l(...)`. The binding type comes from an `unnamed` package. None of these names match what the ImmersionBar and EventBus libraries publish. The generated `ActivityOrderRingtoneBinding` probably lives under `com.jallenia.callshow.databinding`. From how they are used, the calls clearly mean: set the title bar view, use dark status-bar font, initialise, and post the event. So I map them to `titleBar`, `statusBarDarkFont(true)`, `init()` and `post`. I don't add wrappers, because the library API is already clear.

Behavior must stay the same. `RingtoneOrderClosedEvent` is still posted after `resumeTimers` and `destroy` on the WebView, whether or not an order went through. `RingtoneOrderClosedEvent` itself still comes from the `unnamed` package, and that import needs a separate look. The same renaming is needed in the login, about and user-info activities. A test should check that the screen compiles, that the title bar gets dark status-bar font, and that exactly one `RingtoneOrderClosedEvent` is posted when the activity is destroyed.